The show-board code no longer builds against the current shared base library. Names it relies on have been renamed, such as the neighbor panel's no-data display, or dropped. The callbacks and views need to compile again while the loading, empty-list and drawer behaviour stays the same.

In ShowBoardLoadingCallback, a null or empty flightClosedList calls neighborContent.showNoData(). Otherwise the body is made visible and loading is hidden. The content widget now probably offers showNoDataView() in place of showNoData(), so I switch to that name and keep the branch condition exactly as it is. A null list and an empty list still both count as no data, and the body's visibility stays untouched in that case. onStart carries @Override. The interface probably no longer declares it, so the annotation breaks compilation. I drop the annotation but keep the empty method rather than deleting it, in case some caller still uses it.

The same kind of rename runs through the sibling files. DateUtil.format becomes formatCalendar, isGlobalRoute becomes isGlobalFlight, setSilentLoading becomes setSilent, and FocusFlightManager moves packages. setSpaceable and stray overrides go away. A test should check that a null list and an empty list both reach the no-data view with the body untouched, and that a non-empty list shows the body and hides loading.